Tidy up VolleyResponseHandler without changing what it does. In onResponse, a local variable copies the target field and shadows it. The method goes on to use target, so the extra name adds nothing and makes readers wonder whether the two could differ. onErrorResponse wraps its whole body in a bare extra block for no reason, which adds an indentation level. Error handling must behave exactly as it does now.

At the top of onResponse, a local named target is assigned from this.target and shadows the field. The method then reaches the same object through target either way, so removing the local leaves every use pointing at the same field. I still need to check that nothing in that long method reassigns target. If something does, the local would be doing real work. I could rename the local instead of removing it, but that keeps a second alias for the same object, and dropping it is simpler.

onErrorResponse sits inside a bare block that scopes nothing useful. I'll take out the block and the blank line before its closing brace, then move the body out one indentation level. The logic stays exactly as it is. The handler casts target to LudoChatActivity and reads error.networkResponse. It shows a toast with the "failure" string only when the response and its data are non-null and the body parses as JSON with that field. Other bodies are swallowed by the empty JSONException catch. Timeouts with no response show nothing. No other file needs to change. A test should confirm these cases are unchanged: a toast for a JSON body with "failure", nothing for non-JSON or missing-field bodies, and nothing for a null networkResponse.